The conversation list can lose or resurrect entries when several updates land at once. A page of conversations loads, a conversation is deleted, or one started from an ad's page joins the top, often on different background threads. Each update reads the current list and publishes a changed copy, and one can overwrite another. Concurrent updates should all be kept, so the list matches what the server holds.

Today every change to `conversationList` is a read-modify-write. The page-load callback reads `conversationList.value`, appends the page and calls `publishList`. The delete callback reads the value, filters out the deleted `Conversation` and publishes. `addToList` reads the value, checks whether the identifier is missing and pushes the conversation on top. The network calls run on `Schedulers.io()`, so these callbacks can run on different threads. Two of them can read the same snapshot, and the later `onNext` then silently drops the earlier one's change. For example, a page append can bring back a just-deleted conversation, or a new conversation added at the top can be wiped out.

I plan to hold one lock, the subject itself, around each read-and-publish in the three writers, and around the `onNext` inside `publishList`. Locks on the subject are reentrant, so a caller that already holds it and calls `publishList` is fine. I keep the per-conversation `subjectFor(...).onNext` calls in `publishList` outside its own lock. An atomic update loop is the alternative, but it would need a separate atomic reference next to the subject, and the lock is smaller. Any other writer to `conversationList` in the file probably needs the same wrapping, and I still have to check. A test should run page loads, deletes and additions from several threads at once. The final list should then contain every added conversation and none of the deleted ones.